NavigationHandler's worker setup and its runAndPost helper are harder to read than they need to be: a looper local exists only to be passed once, and the fragment produced by the request lambda has the vague name "invoke". This is a readability cleanup that should leave behaviour unchanged.

When workerHandler is null, the lazy setup starts a HandlerThread named "payu_navigation_handler", stores its looper in a local, and builds the Handler from that local. The local is read only once, so I can pass handlerThread.getLooper() straight into the Handler constructor. The call order stays the same: the thread is started first, then its looper is fetched. In runAndPost, the fragment returned by requestLambda.invoke() sits in a variable called "invoke", which names the call rather than the value. Since deliverNextState already uses the parameter name nextState for the same thing, I'll rename it to nextState to match.

Both edits are purely cosmetic. runAndPost still posts a CallbackRunnable with tag 3, the handler, and the fragment to mainHandler, and nothing outside this file needs to change. There is no new behaviour to test. Any existing tests around worker creation and main-thread delivery should pass unchanged.